The credit line screens — applying for a line from the poster, raising it from the credit manager, and the rules pages — have no Robolectric tests. Those flows need coverage, and the new tests must load the same user info the mine tab fetches before opening credit screens.

MemberLevelTest has two package-private static helpers. userInfo() fetches member/account/get-user-info from the fake server the way the mine tab does. bet() records a bet for a user the way the betting paths do. The new credit line test lives in a different package, com.tech.hope.lottery.mine.creditline. It needs userInfo() to build the poster intent from fields such as creditCheck, credit and userLevel, and to check creditApply. It cannot reach these helpers as they stand.

I could copy the helpers into the new test, but two copies of the request and parsing code would drift apart. A shared helper class is more structure than two small methods need. I'll make both methods public and static-import userInfo from the new test. bet() probably helps for credit scenarios that depend on betting turnover, so I'll open it as well. The methods behave the same, and MemberLevelTest's own tests should still pass without edits. The new test should pin down that a fresh applicant sees creditApply as "0" and that the poster leads to the terms page.